The online-events and past-events tests each repeat the same sequence: check the page has two cards, pull to refresh, check the list again, tap the first card and take the dialog. After the pull they call `idle()` once and assume the refresh is done, so they can look at the list before the reload has settled. We want both tests to wait until the refresh has really finished, then confirm the same two cards are there and open the first one. The sequence should live in one place so the two tests cannot drift apart.

Today both tests get the list with `listWith(root, R.id.events_recycler_view, 2)`, call `pullToRefresh` on `R.id.events_swipe_refresh`, run `idle()` once, and call `listWith` again. Then they click `list.getChildAt(0)`, idle, and take `latestDialog()`. One `idle()` only drains what is queued at that moment. If the reload finishes on a background thread, the second `listWith` can pass against the old adapter contents while the refresh is still running. The test then passes by timing, not because the refresh worked. The same block sits in two tests, so any fix would have to be made twice.

I'll pull the sequence into a static helper next to the existing name-collecting helper and have it return the dialog view. Then each test only asserts what is specific to its page. I'll wait with `idleUntil`, giving it a label and the condition that the `SwipeRefreshLayout` is no longer refreshing. A fixed number of idle passes would only be another guess. The same kind of wait is replacing a sleep loop in the profile logout test, so the suites stay consistent. Once the spinner stops, I check `list.getAdapter().getItemCount()` equals 2. I keep the `RecyclerView` reference from the first `listWith`. Re-running `listWith` would be redundant, because the item count already pins the post-refresh state.

One edge case: if the refresh never ends, `idleUntil` should fail with the label rather than hang. I'm assuming it has a bound, and that still needs a look. The wait also only proves that the spinner stopped. If the page clears `isRefreshing` before the new data reaches the adapter, the count check could still race, so that ordering needs a look in the fragment. The test should pin down three things: the refresh completes, it leaves exactly two cards, and tapping the first card still opens the expected event.